When the handshake builds the interesting-keyword message for a schema whose object type is neither "account" nor one of the other handled types, `keywords` is never assigned. That probably breaks the message build. Unknown schema types should produce a message with no object code and no keywords instead.

In `createInterestingKwdMsg`, `keywords` starts as null and is assigned only inside the type branches, for example the "account" branch that calls `buildAccountKeywordList`. For any other schema type nothing sets it. The code after the branches still needs checking, but it probably reads `keywords` to fill in `size` and append entries, so an unmatched type would fail there. There is also a separate problem: if `schemaObj` is null, `type` keeps whatever value it had before, and calling `equalsIgnoreCase` on it may fail. That needs a look too.

I'd rather start `keywords` as an empty `HashMap` than add null checks to every later use. The matched branches replace it anyway, and for unknown types the rest of the method then works on an empty map. I'll add a comment saying that unhandled types add no object code and no keywords. A test should use a schema with an unrecognised object type and check that the method returns a well-formed message with no code and zero keywords.